The view binding classes, starting with AreaFragmentBinding, look up child views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these lookups point at a nested class that probably does not exist, and the bindings likely fail to compile. The bindings need to resolve each child view against the standard ID namespace so the layouts bind again.

In AreaFragmentBinding.bind, each required child view (alphaBetBar, btnCancel, edtSearch, lnSearch, rcvAreaGroup, stepView, toolbar) is found by storing R.ViewIds.<name> in id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. After the block, id still holds the ID that was not found, and the error reports it. The logic is fine. The problem is the namespace. Android puts layout IDs in R.id, and the same wrong R.ViewIds prefix shows up in the other bindings: DialogTransferShowWalletBinding, DepositSearchBankBinding, GameListBinding, DatePickerBottomSheetBinding, SelectionDialogBinding, MobileRegEditNamePasswordBinding and probably more. That points to a consistent naming mistake, not a per-file issue.

I could add an R.ViewIds alias class. That would leave a nonstandard indirection that nothing else expects. So I will switch every reference to R.id.<sameName> and keep the lookup order, the casts and the missingId flow as they are. The order matters because it decides which ID gets reported when several views are missing. The ID names must match the android:id values in the layouts exactly, so each one still needs a check against the XML. I also need to search the whole project for any leftover R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with that view's resource name.